Several names in the Baureihe screens and adapters are misleading. There is a misspelled loader callback parameter, adapter lists named after movies, and a field called "name" that actually holds a table name. These should be renamed to say what they hold, with no change in behaviour.

In BrActivity, onLoadFinished receives the loaded series list under the parameter name baureisen, a typo for baureihen. It assigns that list to auswahlList and passes it to a new BaureiheAdapter. The adapters it feeds store their list in a field called moviesList, which is probably left over from a template. The two-button screens keep the "table" extra in MY_BR_NAME, even though it is used as a table name for startTabelle and startDatabase. None of this is a bug, but it slows down reading.

I rename baureisen to baureihen here. In BaureiheAdapter and AuswahlBrAdapter, moviesList becomes baureiheList, in the field, the constructor parameters and the get/size calls. In Baureihe2Button and Baureihe2MitDownload, MY_BR_NAME becomes MY_BR_TABLE, including the comparisons against "br423" and "br445" in Baureihe2Button. I rename every use together so nothing still refers to the old identifier. The intent extra keys and the "a" suffix stay as they are. There is no new behaviour to test; the build compiling and the existing screens loading the same lists are enough.